The search-screen test for a blank keyword checks the wrong things. It requires the history panel to be hidden, which need not hold when history already exists. It also lets result tabs exist as long as the content area is hidden. It should instead confirm that a blank search neither records a history entry nor builds any result tabs.

In emptyKeywordSearchesNothing the screen opens, waits for searchHotLayout, then searches "  ". It asserts that searchHistoryLayout is GONE and that contentLayout is not both visible and holding tabs in tabLayout. The first assertion is about layout visibility, not about what a blank search does. If earlier searches left entries in the history, the panel may reasonably show, and the test would fail for the wrong reason. The combined assertFalse is weak: a hidden content area with tabs in it still passes.

So I will take screen.historyList.size() before the search and assert it is the same afterwards. That pins down the real rule that whitespace is not saved as a keyword, whatever history came before. I will also assert tabLayout.getChildCount() is 0 outright, and keep the check that searchHotLayout stays VISIBLE. The assertFalse import is then no longer needed. The test relies on historyList being readable from the test, which I should confirm.